When the main activity is recreated, for example after a rotation or after the process is restored, it adds its home fragment again on top of the fragments already restored. This leaves duplicate fragments and an odd back stack. Separately, right after a fragment switch is committed, looking it up by tag sometimes returns nothing. Setup should happen only once, and a newly shown fragment should be ready to use straight away.

Per its comment, the startup block sends the first fragment through replace(), with the "thisflag" extra passed as an argument when present. Nothing stops it from running again when the fragment manager already holds restored state. The back stack then gains another root, and onBackPressed, which treats a single entry as the root, misjudges where the root is. I'll return early when getBackStackEntryCount() is greater than zero. That is the cheapest signal that the home fragment was already placed. It is a different check from savedInstanceState, and this method may not receive savedInstanceState anyway.

In the switch method, commit() is asynchronous. So when the new fragment is "MainFragmentsidea", the findFragmentByTag call that follows can return null or a stale instance. Calling executePendingTransactions() after commit makes the lookup see the fragment that was just added. A test should rotate the activity and confirm the back stack count stays the same. It should also switch to MainFragmentsidea and confirm the lookup returns a non-null fragment.